The fill-component helper for our JGoodies form panels is spread over more than one utility class, with dialogs calling different copies. I want every panel, including the default settings dialog, to use a single shared helper so layout filling behaves consistently and the duplicate code can be retired.

Today DefaultSettingsDialog fills its form grid by calling com.fenbetix.util.FormLayoutUtil.addFillComponents fully qualified, with columns 1 to 8 and rows 1 to 9. Those indexes match the layout the comment describes. Other dialogs reach the same job through FormLayoutUtil or FormUtils, so the behaviour lives in several places. ClassPaths already serves as the shared utility these UI classes import, and it also supplies font settings. I am making it the single home for addFillComponents.

Here I only retarget the call to ClassPaths.addFillComponents and leave the index arrays untouched. I keep the fully qualified form so it matches the sibling PollSettingsDialog. I also add the ClassPaths import. It is redundant next to the qualified call, but harmless. The same switch has to happen in PollSettingsDialog, ChartPaneManager, AbstractPortPanel, WatchItemDialog, GroupDialog and DeviceDialog. After that, the old helper classes probably have no callers left, but any remaining references still need a look before they go. A test should build this dialog and check that the same cells are filled for the 8-by-9 grid as before.